The change-password screen sends the wrong values to the server. The request goes out as old password, new password and repeated new password, but the password-change endpoint expects confirmation password, new password and username in that order. The submitted fields need to line up so password changes go through.

Right now submit takes username, newPassword, oldPassword and newPassword2. It ignores username and calls pwdChange(oldPassword, newPassword, newPassword2). The endpoint probably wants confirmation, new password and username in those three slots, so the server gets the old password where it expects the confirmation and the repeated password where it expects the username. I am reordering the parameters to oldPassword, newPassword, confirmPassword, username, which reads like a form. I am forwarding confirmPassword, newPassword and username to pwdChange. oldPassword stays in the signature but is not sent, and I am updating the Javadoc to say so.

The parameter order changes and every argument is a String, so the compiler will not catch a caller that still passes values in the old order. I need to check each call site of submit. The declaration of pwdChange also needs a look to confirm its parameter order. The getUserInfo() call discards its result, and I am leaving it alone. A test should mock the HTTP service, call submit with four distinct strings, and assert that pwdChange receives them as confirm, new, username.